In the my-groups list, when a group has no image, name or description, its row can show another group's picture or text left over from a recycled view. Each row should show only its own group's data, with the default WhatsApp icon and blank text where fields are missing.

In MyGroupsAdapter's onBindViewHolder, each field is set only when it is non-null. When getGroupimage() is null, no Glide load runs and holder.image keeps whatever the recycled view last held. A Glide request for the previous group could also still be pending and land later. The same goes for title and desc: a null name or description leaves the old text in place. The fix is to make every branch write to the view. For a missing image I clear the Glide target first, so a late load can't overwrite the row, then set ic_whatsapp to match the placeholder used for loaded rows. For missing text I set an empty string.

I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. But giving each existing if an else keeps this adapter matching GroupsAdapter and RecentAdapter, which get the same fix. A test should bind a holder with a full group, then rebind it with a group whose fields are null, and check that the icon and empty text appear.